Several Robolectric tests each mint their own invite code to register an email-free account, and each does it differently. One posts raw JSON over HttpURLConnection to /invite-codes and unwraps the response by hand. Others sign a user in, call createInviteCode and sign them out. This duplication is brittle and hard to keep consistent. Every test should get an invite code from one shared test-server helper.

In AccountSecurityTest, emailFreeUser signs up an inviter through TestServer.signUp(). It then opens a URL connection to apiBase() plus "/invite-codes", posts a permission_key/permission_value body with a bearer token, and reads back "code" either at the top level or under "data". That double check suggests the response shape was never pinned down. MainDialogsTest and AccountJobsTest solve the same need through ApiClient.SYNC.createInviteCode plus session juggling, which can leave SessionStore state behind between steps. I want a single TestServer.invite(true) call that returns a ready code string, and every caller switches to it.

Afterwards the HttpURLConnection and URL imports become unused here and can go. The ApiClient import in MainDialogsTest and AccountJobsTest's private invite() go too. I still need to check what invite's boolean selects and whether the helper leaves any session signed in. registerEmailFree then has to see a clean state. The tests should pin that registration with the helper's code returns Ok carrying a Session with a platformId and an empty email.